When someone posts in a circle with pictures and the post is refused, for example because they are not logged in yet, the pictures have already been uploaded. Submitting again then publishes the post with no pictures at all. A picture removed in the preview can also still be uploaded, because the old selection stays around. Tapping the camera without camera permission opens the capture screen anyway instead of waiting for the user to answer the permission prompt. A retried post should keep its pictures, the post should carry exactly the pictures still selected, and the camera should open only once permission is granted.

Right now `uploadImgFlag` turns true only after a successful upload. The comment on the submit handler says it outright: every later submit takes the else branch and calls `doPublishCard(null)`. If the first publish fails after the upload succeeds, say the server answers with a login prompt, the retry sends an empty image string. The `urls` handed to the upload callback go to `doPublishCard` once and are never kept, so there is nothing to retry with.

The fix is to keep those urls in a field, `uploadUrls`, set alongside the flag in the success callback. The else branch then publishes with them when there is a selection, and with null when `uploadPaths` is empty. I could re-upload on every submit instead, but that wastes the upload that already succeeded, and the code already uses a flag that means "these are uploaded". Reusing the result fits that design.

Keeping urls brings a staleness risk. `onResume` claims to rebuild `uploadPaths` from `Bimp.tempSelectBitmap`, but it clears the list only when the selection is non-empty. If the user removes every picture in the preview, the old paths survive. So I clear `uploadPaths` unconditionally and also reset `uploadImgFlag` on every resume. Any trip to the album or preview then forces a fresh upload of whatever the grid holds, and a stale `uploadUrls` is never published: it is read only while the flag is true, and the flag is true only after a new upload. With an empty selection, the `uploadPaths.size() > 0` check sends null rather than old urls.

The camera problem is separate. `photo()` calls `requestPermissions` and then goes straight on to build the temp path and start the capture intent, whatever the grant state. I return right after the request and add `onRequestPermissionsResult`. For request code 100 with a granted first result, it calls `photo()` again, which now passes the check. A denial or an empty `grantResults` array, which can happen when the prompt is cancelled, does nothing, and that seems right.

The test should pin down two things. First, a picture uploaded as a guest, refused with "请先登录", and resubmitted after logging in shows up in the post's `img_url_list`. Second, a picture selected and then removed in the preview is not published. Granting CAMERA in the test setup keeps the camera path on its direct branch in the existing tests. The permission-result path probably deserves its own check later.